The test helper Civic has grown too broad. It mixes per-test setup and view lookup by text with the civic-feature flows: logging in, opening and following routes, and tapping. That makes the helpers hard to find and reuse. The setup and text-lookup helpers should live in their own home, separate from the civic flows, and the tests should use them from there.

Today each test starts by calling Civic.init(), and shared helpers like Footers locate views with Civic.withText. Civic also carries the flow helpers: logIn, open, follow and tap. In DepUploadActivityTest the two unit tests call Civic.init() and then move on through Civic.follow. I want to move init and withText into a separate testing class, Accounts, and leave the route and login helpers in Civic. I am not merging everything into one larger class, because that keeps the mixing that makes Civic hard to read.

This is a mechanical retarget. Every Civic.init() becomes Accounts.init(), and every Civic.withText becomes Accounts.withText, in each test file and in Footers. The Accounts import goes in next to the Civic one, and Civic stays imported where follow, open, logIn or tap are still used. Whether Civic keeps delegating wrappers still needs a look. Call order matters: the setup has to run before Civic.logIn() and before any open, exactly as init did. The existing tests, passing unchanged in what they assert, are the check that behaviour is preserved.